Emptiness checks are split between two helper classes, CollectionUtils and ListUtils, so code like the finance calendar pager adapter uses a different helper from its neighbours. The calendar adapter should use ListUtils like the rest of the app, so that a single helper remains and behaviour stays consistent.

In the calendar pager adapter, instantiateItem-style setup checks `!CollectionUtils.isEmpty(dayItems)` before it asks FinanceCalendarGroups.getGroup for the week and fills the Monday-to-Friday labels from indices 0 to 4. The same guard appears in NewsListFragment on `map` and in UrlParams on a params Map, and ListUtils is already imported next to CollectionUtils in the fragment. I will switch every call to ListUtils.isEmpty. I prefer this to keeping both classes because of the duplication. The adapter's import changes, and the logic around the guard stays the same.

The risk is semantic drift. ListUtils.isEmpty must accept whatever type dayItems and map are, and UrlParams needs it to accept a Map. It must also treat null as empty, or the label-filling block could run on null data. I still need to check that ListUtils has the right overloads. A test should show that null and empty input leave the labels unset and that a populated week still fills all five days.